A struct class that declares a public static field, such as a constant like MAX in a Limit class next to an instance field value, does not round-trip through the SOAP struct mapping. The static field is treated as a struct member, so it gets serialized, and deserialization then compares element counts against a field list that includes it. Public static fields are shared constants, not per-object data. They should be ignored everywhere struct members are enumerated, so that such a struct reads back exactly what it wrote.

StructType takes the list of members from Class.getFields() in three places. The constructor uses it to check that the type has at least one field. Deserialization uses it to get the expected member count and then to set each field. serialize uses it on the runtime class of obj. getFields() returns every public field, inherited ones included, and static ones included. So a static constant is probably serialized as a child element. On the way back, the exact check of fields.length against nfields, which comes from XMLUtil.countElementChildren, is computed from that same list. Any disagreement, or an attempt to set a final static field, probably breaks the round trip. The cause is the same in every place: static members are not struct members.

I will add one private static helper, instanceFields, which filters getFields() with Modifier.isStatic, and use it at all three call sites. If I patched only one direction, the serialize and deserialize counts would drift apart. Keeping the inherited-public behaviour of getFields() preserves what the existing comments promise. That includes subclass instances serializing their extra fields. The constructor's empty check now runs on the filtered list. A class whose only public fields are static is therefore rejected as having no fields, which is correct. I'll update the comments to say "public non-static" and "public instance field count".

The code uses raw List and ArrayList because the file already uses a raw Class. A test should define a nested class Limit with a public static final MAX and a public int value. It should set value to 7, serialize it, deserialize it, and assert that value comes back as 7.